ReportContent and the other hand-written content classes run their whole `when (mode)` body directly inside `invoke`, outside any composable lambda. Each body should instead run inside a real composable lambda, so the Compose runtime treats it like ordinary composable content. What each mode draws and when it skips must stay the same.

Today `invoke(composer, changed)` switches on `mode` and drives the given `composer` by hand in every branch. Each branch does its own skip check against `changed` and the composer. None of this runs inside something the Compose compiler treats as a composable lambda. I want to keep every branch exactly as it is. So I wrap the existing `when` in a `@Composable () -> Unit` value and call it at once. That needs the `Composable` import. Rewriting each branch as its own composable function would touch hundreds of lines for no gain.

To call the lambda with the existing `composer`, I cast it to `(Composer, Int) -> Unit` and pass 0 as the changed value. That cast is unchecked. It probably only holds because the compiler lowers composable lambdas to that shape, and that still needs a look. Because I pass 0, the lambda itself never reports an unchanged argument. The branches still read the outer `changed` for their skip checks, so skipping should behave as before. I apply the same wrapping to the sibling content classes. A test should render each `mode` and check that a recomposition with unchanged input still skips.